The level-lock code in the farm stage-select screen reads backwards. The save-data query it calls to decide whether a level is open actually returns true when the level is still locked: level 0 is always false, other levels are true until unlocked. The screen stores that result in a per-cell array named as if it meant "occupied". Any branch on these values looks inverted to a reader, which makes bugs easy to add and hard to spot. The names should say what the values mean, with no change to what players see or can tap.

FarmScene2 holds a boolean array called `occupied`, one entry per cell, 15 in all. refreshCells fills each entry from `SaveData.isLevelUnlocked(gameContext, stage * cells.length + i)`. The flag then decides three things. It picks each overlay sprite: a regular cell gets 720900 when the flag is false and 720899 when it is true, and cells 4, 9 and 14 have their own sprite pairs. It is passed to `crops[i].setup`. In drawing, it decides whether a cell shows `sprites[i]` or its number counter. onInput calls the same query and lets play start only when it returns false.

The query's own contract says it returns the lock flag. Level 0 never reads storage and reports false. The SaveData test shows level 5 reports true until `unlockLevel` is called. So "true" means locked, and the name `isLevelUnlocked` says the opposite. The name `occupied` in this class hides that further. Code like `if (!SaveData.isLevelUnlocked(...))` guarding the start of a level reads as "refuse if unlocked", when it really means "go ahead if not locked". The logic is right and the vocabulary is wrong.

I could invert the query's return value so the existing name becomes true. That would mean flipping every call site and the stored data's meaning at the same time, which is exactly where a missed negation turns into a real bug. Renaming keeps every boolean test byte-for-byte the same and only changes the words. So I rename the query to `isLevelLocked`, the pack query to `isLevelPackLocked`, and this class's array to `locked`. Every `!occupied[i]` becomes `!locked[i]` with the same branch taken. The comments that mention the array need updating too: the one tying the hit-area size to sprite 720899, the setStage doc, and the draw comment. They should describe a locked cell rather than an occupied one.

Other code has to follow in the same step, since the query names are public. CropPlot keeps a field and a setup parameter named `unlocked` that store the same lock flag and draw the score sprites only when the flag is false. Those should become `locked`. LevelPanel has a `compact` flag that is simply "this pack is locked" and should be renamed to match. Its `getSwingDelay` actually returns the pack's unlock cost, 1000 for pack 1, and is what WorldScene charges in `plantCrop` and reports in `getSelectedCost`. That should become `getUnlockCost`, and its doc should stop talking about a compact layout. WorldScene's plot-sprite choice and any other callers of the two queries probably need the same rename. I will search the whole project for the old names so nothing still calls them.

Edge cases are mostly about not disturbing existing behaviour. Level 0 and pack 0 must still report false. The 0-based level index used for the query stays one less than the 1-based counter. The special cells 4, 9 and 14 must keep their sprite choices. The random tilt on regular cells stays as it is.

For tests, the existing assertions already pin down the semantics. Level 0 is not locked, level 5 is locked until unlocked, and a level is locked again after a failed first level. Pack locks also reflect purchases. These only need the new names, with every assertTrue and assertFalse left exactly as they are. If any expectation flips, I have changed behaviour by mistake.